The sign-in library's request handler, the one KPRequestDecorator builds, accepts HTTPS responses from a server whose certificate chain ends in a private root the device does not trust. The networking library's handler, left to the platform's trust, refuses the same server. The sign-in handler should refuse such a chain too, so that both libraries accept and reject the same servers. The pinning tests should also cover the sign-in handler, so that a regression here is caught alongside the pinning modes.

When allowFullTrust is true, SecurityUtil.getKPSSLSocketFactory builds its socket factory around KpFullTrustManager. That class has empty checkClientTrusted and checkServerTrusted bodies and returns an empty array from getAcceptedIssuers, and the comment at the call site says it does no certificate check. So any chain gets through. That is probably the path KPRequestDecorator.decorateRequestHandler takes, and I still need to confirm that before relying on the new test.

One fix is to drop the allowFullTrust branch in SecurityUtil. That would change a public method's behavior for every caller and would leave an injected constructor argument unused. I would rather keep the class and its wiring and make KpFullTrustManager delegate to the platform default. It gets that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and takes the first X509TrustManager from it. Both check methods forward to it and so can throw CertificateException. I mark them @Throws for Java callers. getAcceptedIssuers returns the platform's issuers rather than an empty array. The comments in the class and in SecurityUtil have to change to say it now checks against the platform's default trust. The BKS keystore loading in that branch stays as it is.

The test goes next to the pinning cases in CertificatePinningTest. It uses the same server with a private root and builds the handler through KPRequestDecorator with real KeyStoreFactory, KpTrustManager and KpFullTrustManager. It should assert a status of 0 (refused), matching the DEFAULT_ANDROID case. Under Robolectric the default TrustManagerFactory needs a platform trust store, so the test calls DeviceKeystores.install() first. KpFullTrustManager must also be constructed after that call, because it resolves the default manager when it is built.